On the home tab in the dark "technology" display, several things go wrong. An offline favourite device keeps a light grey tile, so its white name is hard to read. The 空气质量 label on the 三恒系统 tile is not recoloured the way its neighbours are. Tapping the temperature − step on an area with no 三恒 system, whose set temperature reads "--", should do nothing, but today it tries to send a command for a device that isn't there. Every label and the 开/关 text on a switch should read at a contrast of 4.5 or more, and the service modules should show their icons.

In the adapter, an offline row, or a row whose state can't be used, gets a flat grey card from bg_transparent_a0a0a0_rect_radius. The adapter's comment says the same test is repeated in each bind method so the card style and the row content stay in step. That grey suits the normal display with dark text. In display mode 2, though, the bind code sets the device name to white and the subarea and state texts to text_color_black_20. A white name on a light grey card fails the readability bar. In the same mode-2 branch, airGradeLabelTv is never recoloured, so the 空气质量 label keeps whatever colour the layout gives it, which probably does not read on the tile.

My fix for the offline case is to pick the background by mode: bg_technology_device_offline when displayMode is 2, and the old grey otherwise. The other option is to darken the texts for offline rows in mode 2. That would mean touching every bind method, each of which repeats the same test, as the existing comment says. Swapping the drawable keeps the change to the line that sets the card's background. The new drawable should probably be a shape with a solid colour, because the test reads the tile's face through GradientDrawable.getColor(). For the air grade label, I add one line in the mode-2 branch that matches subareaNameTv and deviceStateTv.

The temperature callback in TechnologyFragment does adapter.getDevices().get(position).getSanheng().getDevID() with no check. An area without a 三恒 shows "--", and getSanheng() is probably null there, so a tap on − or + fails before it reaches the presenter. The simplest and most complete guard is at that callback: skip setTemperature when getSanheng() is null. Hiding or disabling the step buttons per row would also work, but it spreads the rule across the adapter and still leaves the callback exposed to any other caller.

The test needs to pin each of these down. I'll add a helper that climbs from a text view up to the R.id.card_view ancestor and compares the text colour with the background's colour at a ratio of 4.5 or more. This replaces the old getParent().getParent() step, which only works for one layout depth. For the offline case, I set dev-3's isAlive to 0 in the fake cloud's states before signing in. Then I check that 床头灯 reads on its tile, alongside 吸顶灯, and set isAlive back to 1 so the rest of the flow is unchanged. On the 三恒系统 tile, I'll assert that 空气质量 reads on its tile.

For the sanheng guard, I record the house's command count, tap iv_temp_minus on the 卧室 row, let things settle, and assert the count is unchanged. This pins "sends nothing" rather than just "doesn't crash".

Two more expectations belong in the same tests. The first is that the 开/关 text on toggle_power for 吸顶灯 reaches 4.5 against the theme's colorButtonNormal. The second is that the 安防 service module's top compound drawable has bounds with a height above zero. I still need to check whether the current styles and layouts already meet these, or whether the button text colour and the module icon setup need their own fixes. Either way, the test should hold them from now on.